The request code used for the runtime permission prompt in the main activity is named `BAIDU_READ_PHONE_STATE`. That name describes neither what is actually asked for (coarse and fine location plus external storage) nor what the result handler does with it, so readers are misled. Rename it so the name matches what the request is for, with no change in behaviour.

Right now the activity defines a private static final int `BAIDU_READ_PHONE_STATE`, set to 100. It passes this code when it asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and it switches on it in `onRequestPermissionsResult`. The handler looks only at the first result, which is coarse location, and treats an empty array as denied. Nothing there is about reading phone state, and the Baidu prefix probably comes from an older SDK integration, but I can't be sure of that. Either way the name misleads. The request exists to gate location, so I'll call it `LOCATION_PERMISSION_REQUEST`.

The value stays at 100, so a request that is already in flight still matches. The constant is private, so the only places that use it are the declaration, the `requestPermissions` call and the `case` label, and all three change together. I'm not renaming it to cover the storage permission as well, because the grant decision rests only on location. No tests need to change. At most, a check could confirm that granting coarse location still reaches `initLocation`.